After a quick fling advances or reverses the card stack, the touch handler still treats the finger as dragging the old card. The next moves or lift can act on stale drag state. Each fling should end the gesture cleanly. A fresh touch should also record its own starting point.

In the touch handling of SnappyRouletteCardView, the pointer-down branch sets mLastTouchX, mLastTouchY and mActivePointerId but leaves initialX and initialY alone. Those fields probably still hold values from an earlier gesture, so any later check against the gesture's origin measures from the wrong place. Further down, when a leftward fling hits hasNext or a rightward one hits hasPrevious, the handler calls swipeLeft or swipeRight and returns true. It never clears mDragging or mActivePointerId. The swipe animation is asynchronous, so later move or up events in the same gesture can still be treated as a drag of the card being flung out.

I will set initialX and initialY on pointer down. In both fling branches, right after starting the swipe, I will set mDragging to false and mActivePointerId to INVALID_POINTER_ID. That makes the rest of the gesture inert. I keep the reset inside the fling branches so the non-fling path keeps its current behaviour. A test should fling left and right, then send more move and up events, and check that the new current card neither moves nor swipes again.